Launch configurations of the Nuclei Model launch type do not honour their own Nuclei Model settings. The project wizard, and the model type's tab, store these settings under the model type's names, but the launch looks for them under the RVProf plug-in's names. So a model launch silently runs with preference defaults: the wrong executable, trace path or timeout, and ignoring whether the model should start at all. Each launch type should read the Nuclei Model settings under its own names. Existing RVProf configurations must keep working unchanged.

Every place in Configuration that reads a Nuclei Model setting asks for a hard-coded name starting with "org.talvevan.ide.tools.rvprof.". That covers the command-line builder, the file check, the executable lookup, getDoStartNucleiModel and the console-allocation check. The attributes read this way are doStartNucleiModel, nucleiModelExecutable, donucleiModelAllowTrace, nucleiModelTracePath, nucleiModelExecutableTimeOut, nucleiModelOther and donucleiModelAllocateConsole. For an RVProf configuration that is right. A configuration of type "org.talvevan.ide.tools.model.launchConfigurationType", though, holds the same settings under "org.talvevan.ide.tools.model.", because that is how the wizard writes them and how the model tab applies them. So every lookup misses and falls back to its default. The --timeout and -t options then come from the preferences, and the "don't start" switch is never seen.

The root cause is that one set of names is assumed for two configuration types that store under different prefixes. I could make the wizard and the model tab write RVProf names instead. But the model tab deliberately translates between the two prefixes, and the model type's settings belong under its own names. Rewriting configurations that already exist is also more disruptive than reading correctly. I could instead copy attributes at launch time, but that is fragile and spreads the mapping around. The cleanest fix is a single private helper, getNucleiModelPrefix, that looks at the configuration's type identifier. It returns the model prefix for the model launch type and the RVProf prefix otherwise. Each read site then builds its name from that prefix plus the unchanged suffix.

Only the prefix changes. The suffixes and the defaults stay exactly as they are: true for doStartNucleiModel in the executable lookup and in getDoStartNucleiModel, true for console allocation, the "${nucleimodel_path}/${nucleimodel_executable}" template for the executable, and the DefaultNucleiModelPreferences values elsewhere. For RVProf configurations the helper yields the same names as today, so their behaviour does not change.

On edge cases, getType() can throw a CoreException. In that case I log it through Activator.log and fall back to the RVProf prefix. That preserves the old behaviour and avoids aborting the launch over a type lookup. Any type other than the model one also gets the RVProf prefix, which is the current behaviour. I compare against the identifier string directly, because this plug-in should not take a dependency on the model plug-in just for a constant.

Other readers need a look too. GdbServerBackendNucleiModel reads nucleiModelExecutableProcessorCores under the RVProf name with its own getAttribute call. That call does not go through Configuration, so it will not benefit from this helper. I need to decide whether it should use the same per-type prefix, which would mean making the helper reachable from there. The model tab's copying relies on setting names containing "nucleimodel". The suffixes I read all contain it, so what the tab stores should line up with what the launch reads, but that is worth confirming.

A test should write one launch of each type for the same project with differing values. For example, give the model configuration one timeout, and give the RVProf configuration another timeout plus doStartNucleiModel set to false. It should then check that getNucleiModelCommandLineArray for the model launch carries its own --timeout value. It should also check that the RVProf launch's command line is null and that getDoStartNucleiModel reports false for it, while the model launch still reports true. That pins down that neither type picks up the other's names.